The dispatch lambda classes no longer build. The state holder types they cast to, StateHolder and MutableStateHolder, now take a type parameter, and Kotlin rejects a bare generic type in a cast or a parameter. Every branch still needs to behave the same: reading holder values, writing flags such as the one cleared before the rebuild callback, and passing holders on to ScanFrameProcessor. The goal is a clean compile with no change in behaviour.

DispatchLambda2 switches on kind and casts first to StateHolder, or to MutableStateHolder in kind 10. The secondary constructor also takes a plain StateHolder. These holders are probably generic now. Kotlin has no raw types, so each of these places fails with a missing type argument error. The companion DispatchLambda class has the same casts, and its branches there move from getValue()/setValue() to the value property at the same time. Here the code already uses holder.value, so only the type arguments are missing.

The code suggests two choices: a star projection or Any?. A star projection makes value read-only in practice. Kind 14 assigns a.value = false before it calls requestRebuild with the text, so StateHolder<*> would break that branch. I'll use StateHolder<Any?> everywhere, and MutableStateHolder<Any?> in kind 10. Reads keep their existing casts, such as holder.value as ViewState or ConfigState, so behaviour does not change. The casts become unchecked, which is acceptable here. ScanFrameProcessor receives the MutableStateHolder<Any?> in kind 10 and another value in a different branch, and its parameter types still need a look to be sure they accept this. A test should confirm that the class compiles, that kind 14 sets the holder to false and passes the text to the callback, and that kinds 0 and 2 still read items from the holder's value.